When I give the box view a boundary, boxes should not be movable past it. Today the boundary is lost as soon as the view is measured again, for example after a box is added. From then on a box can be dragged out to the full view. Whatever boundary the caller sets must hold until they change it.

Right now setBoundary assigns mBoundary and seeds mInitBoxRect from it. But onMeasure unconditionally sets mBoundary to a rect covering the whole measured view, and its own comment says so. Adding a box goes through refreshView and requestLayout, which starts a new measure pass and discards the caller's rect. Any constraint given before the first box is added is therefore gone by the time the user drags.

I will remember the caller's rect in a separate field, mGivenBoundary. onMeasure will use it when it is non-null and otherwise fall back to the full view. I don't want to simply stop resetting in onMeasure, or to reset only when mBoundary is null. Either way, the default boundary would stop following the view's size, because after the first pass it would no longer be null. With a separate field, setBoundary(null) still returns to the view-sized default on the next measure.

The test sets a 200×200 boundary, adds a box by tapping twice, and lets layout settle. It then drags 25 and then a further 75, which would push the right edge to 230. The box must end at the position after the first move only.